Every fade started by the alpha-animation helper in ViewUtils leaves a lifecycle observer on the owner until it is destroyed. Repeated fades on a long-lived screen pile up observers that still hold their views. Each fade's observer should go away once that fade finishes.

Right now the helper returns early if the owner is destroyed. Otherwise it registers an anonymous DefaultLifecycleObserver whose onDestroy cancels view.animate(), then starts the alpha animation. Nothing ever unregisters that observer. So each call adds one more entry to the owner's Lifecycle, and each entry keeps a reference to its view until destroy.

I'll keep the Lifecycle and the observer in final locals and attach an AnimatorListenerAdapter to the ViewPropertyAnimator that removes the observer in onAnimationEnd. Cancel-on-destroy behaviour stays as it is. When onDestroy cancels a running fade, onAnimationEnd probably fires too, which removes the observer during lifecycle dispatch. I need to check that the registry tolerates that.

setListener sticks to the view's animator, so later animate() calls on the same view may fire it again. A repeat removeObserver should be a no-op, but this needs a look. A test should show that many fades don't grow the observer count, and that destroying mid-fade still cancels the animation.